The move-data dialog fragment drops several of the values callers configure. Custom Cancel and OK labels never appear, because the layout's default button text always wins, and passing null for a label does not hide that button. Custom text colours for both buttons are ignored whenever they are ordinary opaque colours, since those are negative ints. A null content hint wipes whatever text the user typed into the name field. The dialog should honour the configured labels, colours and hint exactly as documented.

Right now initData sends "" to setCancel and setOk instead of the stored mCancel and mOkStr. The setters already handle both cases: "" keeps the layout text and null hides the button via View.GONE. Because of the hard-coded empty string, neither a custom label nor hiding can ever happen. The fix is to pass the stored fields. That lets the existing branches do their job, and I don't need to add a separate path for labels. I'll update the doc comment to match: "" keeps the layout text, null hides the button.

The colour checks use `> 0`. Any ARGB colour with the alpha high bit set is a negative int, and that covers every fully opaque colour, so ordinary colours are skipped. The comment on the OK side even says so as if it were intended. The real sentinel should be 0, meaning "leave as is", so both checks become `!= 0`. The one edge case is a fully transparent black, which is also 0 and still can't be set. That is an acceptable cost of using 0 as the sentinel.

In the content branch, a null mContentHint calls mEtName.setText(""), which erases the user's input. It should clear the hint with setHint("") and leave the text alone.

Tests should cover four things: a custom label shows up, a null label hides the button, an opaque colour such as 0xFFFF0000 gets applied to both buttons, and a null hint keeps existing field text while clearing the hint.